When I open a past session from the session list, pick a new date on the calendar, and press back, the new date is not offered for saving. Back should treat a changed date as an unsaved change. It should keep the editor open and show the save prompt. Choosing to finish from that prompt should store the new date on the session. Otherwise a date correction is easy to lose without any warning.

The editor reached from the session list takes a new date through `calendar_clicked`. That opens the calendar screen, and the picked date comes back as a `selectedDate` extra holding day, month and year. Back probably checks only for changes to exercises and sets before deciding whether to prompt. A date picked on its own then likely closes the screen without a prompt, or the prompt's save path never writes the date. I need to confirm which of these happens in the editor's `onKeyDown` and its result handling. In `CardioExerciseSetView`, back does its collecting first and then calls `showPromptDialog()`. Following that pattern, I'll make the returned date count as a pending change, so back prompts instead of falling through to `super.onKeyDown`. Making the finish button save the session as soon as a date is picked would also avoid the loss. I'd rather not, because it would skip the user's chance to discard the change.

The case that matters is a date change with no other edits. Back must still prompt then. The test extends the existing edit scenario. It picks a date with day 5 through the calendar result, then sends a back key-down. It asserts the activity is not finishing, clicks `sessionFinishButton` on the latest dialog, and reloads the session by id from a fresh `DatabaseManager` to check that `getDay()` is 5.